Opening the settings screen with a requested sub screen only does something for TERMS. Every other sub screen is ignored, and the user lands on the plain settings list. The requested sub screen should open, with the settings list underneath it, so deep links and callers reach the intended page.

Right now `navigate(nextScreen)` in `SettingsActivity` acts only when `nextScreen` is `SettingsScreen.TERMS`, pushing `termsSettingsFragment`. Any other value is dropped. `settingsFragment` reads a `subScreen` through `SettingsFragmentArgs.fromBundle`, so the settings list can probably open a sub screen itself if it receives that argument. Nothing passes it, though, because the graph the layout sets up has no start arguments. My fix is to inflate `settings_navigation` again, set `settingsFragment` as the start destination, and call `setGraph` with `SettingsFragmentArgs(nextScreen).toBundle()`. For that I need a `toBundle` on the args class that writes the same "subScreen" key that `fromBundle` reads.

I choose this over adding more hardcoded `navigate` branches. The fragment already owns the logic for picking a sub screen, and going through it keeps the settings list at the bottom of the back stack. TERMS is the exception: the list does not open it itself, so I keep the explicit push on top. Resetting the graph replaces whatever the layout built. That should be harmless if `navigate` runs at creation, but I still need to check where it is called. A test should pin down that each `SettingsScreen` value reaches `settingsFragment` as its argument, that MAIN shows the plain list, and that TERMS ends up with terms above settings.